In the hyperlink tooltip listener, the local variable that holds the event's type is named `activation`. That is misleading, because the same variable is also compared against ENTERED and EXITED, not only ACTIVATED. Please rename it so the name describes what it holds. Behavior must not change.

In `hyperlinkUpdate`, the value of `event.getEventType()` goes into a local called `activation`. That value is then checked against three types in turn. ACTIVATED opens the URL later through `SwingUtilities.invokeLater` with a `UrlOpener`. ENTERED sets the pane's tooltip from `HtmlPages.getStringDefault(tooltipKey)`. EXITED clears the tooltip. The name suggests only the first case applies, so a reader could think ENTERED and EXITED are odd comparisons against an "activation". I'm renaming it to `type`, which matches the getter and the `HyperlinkEvent.EventType` it holds.

This is a rename only. The order of the checks, the URL lookup and the tooltip calls all stay exactly as they are, and the variable is local, so nothing outside the method refers to it. I'm leaving the if/else chain alone. Restructuring it is out of scope and would add risk. No new test is required. An existing test, if there is one, should still show that each event type produces the same tooltip and opener behavior.